Pressing back can crash the app when there is no main back-stack entry, for example on a navigation state with an empty main stack. The back handler assumes a main entry always exists and dereferences it directly. Back presses should be handled gracefully in that state, without crashing, so users are not thrown out of the app.

In the back-press handling of MainNavigator, mainEntry is read without any null check in three places. The first is the quiz check that compares mainEntry.targetType to CardViewController. The second is the root/import/report "nothing to pop" test. The third is the WebViewFragment branch that asks the fragment to goBack. If mainEntry is null, any of these throws a NullPointerException. The existing code already guards navigationEntry and mainEntry.targetType against null in one clause, which suggests null entries were expected but mainEntry itself was overlooked.

I'll guard each use with mainEntry != null. In the big condition I wrap the whole disjunction so the import and report comparisons are covered too, not just the first clause. Handling null once at the top with an early return would be neater, but the correct fallback for a null entry is unclear, so local guards let the existing fall-through path decide. Whatever that path does with a null mainEntry still needs a look. A test should press back with an empty main stack, both with and without a pending quiz, and check that nothing throws.